When a Norvalia session is silently re-authenticated, the stored sign-in region is looked up under a key string that this class keeps privately. If it drifts from the key the sign-in screen writes, non-US users quietly get re-authenticated against "US". Both sides should use one shared key.

In `reAuthenticateNorvalia`, `AuthHolder` reads the region from Hawk using its own private `KEY_LAST_SELECTED_REGION` ("last_selected_region"). It falls back to `DEFAULT_REGION` "US" and passes the result to `norvaliaAuthInteractor.auth`. The comment says the sign-in screen keeps that value, so the two places agree only because the same literal is typed twice. Nothing ties them together. A rename on either side would make re-auth miss the stored value and silently use "US" instead of the user's region.

I'll point the lookup at the shared `Constants.Hawk.LAST_SELECTED_REGION` and drop the private copy, leaving the "US" fallback as it is. I still need to check two things. First, that the constant holds the same string already written to users' stored preferences, or existing sessions would lose their region. Second, that the sign-in screen writes through that same constant. The right test signs in with a non-US region, forces re-authentication, and asserts that this region reaches `auth`. The test helper now signs in through `Screen.launchSignedIn`, which is probably the place to set that region.